Every call to getLocalURL in LocalServerHelp writes a long error-level log line holding the full source URL, host, port, the extra map and flags. This happens in every build and whether or not proxy logging is wanted. It adds log noise and string-building cost on a path that runs for each playback. The message should only appear in debug builds when proxy logging is turned on.

Right now getLocalURL calls PLg.e with no condition at the top of the method. It joins urlString, PROXY_LOCAL_HOST, PROXY_LOCAL_PORT, startTsProxy, the whole extra map, isAd and useTcp into one string. The concatenation runs even if PLg later drops the output, so each URL request pays for building the string, including the toString of extra. That map can hold show ids and other request data that don't belong in release logs. I'll wrap the call in a check on ProxyInnerConfig.DEBUG and PLg.isEnable(), so the string is only built when both are true. I'm keeping it inside the method rather than changing PLg.e itself. Other callers probably rely on PLg's current behaviour, and guarding inside PLg wouldn't stop the string from being built, because Java evaluates the arguments first.

The rest of the method stays the same, including the proxy_hot_cache_data_show_id check. Nothing else in this file needs to change for this. A test should confirm that with DEBUG off, or PLg disabled, getLocalURL returns the same proxy URL and writes no log. It should also confirm the message still appears when both are true.